NotificationTest hardcodes 2 as the foreground notification id in several assertions. If the app's notification id changes, the tests break or look up the wrong notification. They should follow the id the app actually uses, so they stay correct without manual edits.

NotificationTest fetches the notification through notifications.getNotification(2). It also asserts that the service's lastForegroundNotificationId equals 2, and the geo-restricted case asserts that getNotification(2) is null. The literal copies a value the production code owns, so the test and the app can drift apart. The null check is the worst case: if the real id moved, that assertion would still pass, because nothing was ever posted under 2, and it would no longer prove the notification was cleared. The app already exposes notificationId, so I read it through app in all three places instead of adding a test-local constant that could drift too.

Each test should still pin down the same things as before. The service goes foreground with the app's id. The idle notification on that id has channel "vpn-core-service" and the ongoing flag. When the service stops itself under geo restriction, nothing remains posted under that id. Any other hardcoded 2 elsewhere in the tests still needs a look.